The UI tests carry the same gesture helpers in several places. Tapping a shown text on a screen is written out twice, once in the shared screen helpers and once privately in the community test. Other test classes borrow the pager/drawer frame-stepping and overflow-menu helpers from the account test, so one test class depends on another for plain gestures. Each gesture should be defined once, in the common test entry point that already taps views, and every test should use that copy. The tests must keep doing exactly what they do now.

Right now `Screens.tap(Activity, String)` and the private `CommunityTest.tap` have the same body. Each takes the activity's window decor view and passes it to `StartApp.tap(View, String)`. `AccountTest` also holds two public-ish statics. `slide(View)` idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` on the view. `menuItem(Activity, String)` finds the view whose content description is the overflow string, touches it, and taps the item in the latest popup window. The language tools test and the community test call `AccountTest.slide`, and the community test calls `AccountTest.menuItem`. The account test is not a gesture library, so these cross-test calls are awkward.

I'll put all three on `StartApp`, next to `tap(View, String)` and `touch`, where the lower-level gestures already live. That means an activity overload of `tap`, plus `slide` and `menuItem` with the same bodies they have today. I could keep `Screens` as the home instead, but `StartApp` is where the view-level tap already is. Most callers already mix `StartApp` and `Screens` calls, so one home for gestures is simpler. `Screens` keeps `waitFor` and `shows`. Then every call site switches: the language tools, reading, community and account tests. `tapDrawerRow` in the account test uses the moved `slide` as well. After that, `Duration` and `ArrayList` are no longer used in the account test. Other imports such as `View`, `Looper` and `shadowOf` may still be used elsewhere in that file, and I still need to check them before I drop anything.

The overload has to keep resolving correctly. Calls that pass a decor view or a dialog's decor view must still reach the view version, and calls that pass an activity must reach the new one. No test is needed for the move itself. The proof is that every UI test class compiles and passes unchanged, especially the drawer, pager and overflow-menu paths that rely on the exact frame count.